The notification settings screen still sits on a project-local preference fragment base class and view holder, and calls switch and screen methods through short, unclear names such as a1, T0, i1, L, Z0 and I. The main settings screen already uses the stock androidx preference fragment, so the two screens are inconsistent, and this one is hard to read and maintain. The notification screen should run on the standard androidx preference library, and its response handling should use the response type the notification settings request actually delivers. Permission-based hiding, syncing from shared preferences and toggling should behave as they do now.

Today the fragment extends BasePreferenceFragment and imports PreferenceViewHolder, both from the local `unnamed` package. Every interaction with the preference widgets goes through methods whose names say nothing: a1 on a SwitchPreferenceCompat, T0 on the same switch inside applyResponse, i1 on the PreferenceScreen during setup, L and Z0 in onPreferenceClick, and I in the view holder binding. From how they are used, I read them as setChecked, setVisible, removePreference, getKey, isChecked and getIcon. The sibling SettingFragment already extends PreferenceFragmentCompat, and it is moving to androidx's PreferenceViewHolder and to the same readable names, so I want this screen to match.

The direct route is to extend androidx.preference.PreferenceFragmentCompat, import androidx.preference.PreferenceViewHolder, and call the real androidx methods. I prefer that to keeping the local base class and naming its methods, because the library already offers this exact surface, and a second wrapper layer would only hide it. The seventeen branches in the settings-changed handler each read the stored boolean from default shared preferences, with a default of false, and set the matching switch. They become setChecked calls with the same key checks and the same default. The privilege and session checks in setup keep their conditions exactly, and only the removal call changes to removePreference.

The other part is the type of the server response. applyResponse and postResultToUi are declared with AppResponse<List<NotificationSetting>>, but the loop in applyResponse handles single NotificationSetting items. The request callback probably delivers AppResponse<NotificationSetting>, with the response holding the list itself, so nesting List inside the type argument is wrong. I will change both signatures to AppResponse<NotificationSetting>. The caller that passes the result into postResultToUi still needs a look to confirm it produces that type.

Edge cases I want to keep exactly as they are. switchesByKey lookups that return null are still skipped. The orderRemoveNewFnbSwitch and orderRemovePrintOrderSwitch blocks stay guarded by their null checks, while the other switches are still used without one, as before. The working-shift check still dereferences currentSession and its current user without a null check. postResultToUi still drops the result when there is no activity and does not cancel the dialog in that case. Mapping T0 to setVisible has a visible meaning: a setting whose branch id string is empty or null ends up hidden, and a non-empty one ends up shown. That is the behaviour the existing call has, so I keep it. In onPreferenceClick, the value read from isChecked is still the post-toggle state, and it is sent to NotificationService with job id 3.

Beyond this file, whatever else depends on the local BasePreferenceFragment and PreferenceViewHolder needs checking, since those may become unused once both settings screens move over. The project also has to depend on androidx.preference so that SwitchPreferenceCompat, PreferenceScreen and the view holder resolve from the library. The view holder binding keeps finding its layout and toggling visibility on whether the preference has an icon.

A test should check a few things. A switch is removed from the screen when its privilege is missing and stays when it is present. applyResponse sets checked state from isIsActive and sets visibility from the branch ids. A tap on a switch sends its key and new checked value to the service. The settings-changed handler makes each switch reflect the stored shared-preference value, and falls back to false when nothing is stored.